The cache writers still use the project's own lambda base, function and unit types, and its own msgpack packer wrapper. They should work against the Kotlin runtime's lambda and function types and the standard msgpack-java MessagePacker. That keeps one set of serialization and function APIs across the codebase, not two parallel ones. The bytes on disk must stay the same.

TimestampTextWriter is a Function1 over the project's MsgpackPacker. It writes the current time in minutes, derived from System.currentTimeMillis plus CrashReporter.clockOffset, and then writes the text. It extends LambdaBase and returns the project's Unit. I am moving it to Lambda, Function1 and Unit from the Kotlin runtime, with org.msgpack.core.MessagePacker as the parameter type. writeLong becomes packLong and writeString becomes packString. The minute arithmetic, including the int cast, does not change, so the value written is the same.

This cannot be done in one file. Callers pass these lambdas to whatever opens the packer, so the sibling writers have to move together: TimedListWriter, StringListWriter and ProgramWriter. The channel-list default hooks also move to the Kotlin types. The reader side probably needs the matching unpacker change as well, and I still need to check it. A round-trip test should pin down that the "chtpl" layout reads back as an integer minute timestamp followed by the string. It should also confirm that packLong's compact integer encoding stays readable by the existing readers.